The push-notification quick-reply worker no longer fits the chat code and logging it depends on. Chat calls now go through the `ChatRepository` class and return a generic result type. The project logger is now `WhLogger`. The worker should keep its current behaviour: send the reply, mark the conversation as read after a successful send, and log and report a failed mark-as-read under the PUSH category. An unsent reply still ends the work without retrying.

The worker switches on the result of sending the message with `is ConnectSuccess` and a failure branch that returns `Result.failure()`, since failure is final. After a successful send it calls `markConversationAsRead`. If that call fails, it records the exception with `errorReporter` and logs through `AppLogger.logError`, passing the whole `errorWrapper`. The `ChatRepository` calls now return `ConnectResult2` through `networkExecutor.makeApiCall`, and `ConnectSuccess` carries the body's value, so it is probably generic. A bare `is ConnectSuccess` check then needs a star projection, `ConnectSuccess<*>`. The worker never reads the value, so I don't need to name the type argument.

The `when` is used as the return expression. Because `ConnectResult2` is probably not a closed hierarchy the compiler can check exhaustively, I need an `else` branch. It returns `Result.failure()`, which matches the existing no-retry policy rather than quietly reporting success. For logging I move to `WhLogger.logError`, keep `LogCategory.PUSH` and the message text, and pass `errorWrapper.throwable`. That is the same throwable already given to `recordException`, so the report and the log agree. A test should pin down three things: success triggers mark-as-read, a mark-as-read failure is reported and logged, and both a send failure and any other result give `Result.failure()`.